The bid dialog listeners cast `findViewById` results to concrete widget classes (`LinearLayout`, `Button`) only to call `setVisibility` or `setOnClickListener`, which every `View` already has. These casts tie the code to the layout's widget types. They should go, so the layout can change without breaking the listeners.

In `BidPlacerClickListener`, two dialog cases reveal a section after giving the window a transparent background. They do this by casting `findViewById(R.id.pannaFamily)` and `findViewById(R.id.redBracket)` to `LinearLayout` and calling `setVisibility(View.VISIBLE)`. The cast adds nothing, because `setVisibility` is defined on `View`. It only creates a hidden dependency: if either section becomes some other `ViewGroup` in the layout, this line throws a `ClassCastException` at runtime instead of just working. `findViewById`'s generic return lets the call chain directly on the result, so I drop the cast and the now-unused `LinearLayout` import.

The same pattern shows up in `BidButtonClickListener` with `jodiFamily`, and in `BidClickListener` with `Button` casts before `setOnClickListener`. I clean those up as well for consistency. Behavior should not change: the same views become visible and get the same listeners. A test should open each dialog case and confirm that the relevant section is visible. It is also probably worth checking that the layouts still contain these ids, since a missing id would still fail with a null result.